The video player's time label is wrong for anything past an hour. A 62-minute position shows as "02:05" instead of "62:05", because the minutes wrap at 60. The progress-polling loop also stops and starts based on state shared by every player screen, so opening or closing one player can affect another player's updates. Each screen's updates should depend only on that screen, and long times should display fully.

In intToMo, the hour field really holds minutes, and it is computed as floor(m/60000.0)%60. That modulo throws away whole hours. 3725000 ms becomes 2 minutes instead of 62, even though the label has no hours field to carry them. Showing full minutes fixes this: I drop the %60 and keep the zero-padding, which only applies at 9 and below. Values of 100 minutes or more simply widen the field. Adding an hours segment would change the "MM:SS" format that updateTime builds for both position and duration, so I'm not doing that. A test should check that 3725000 gives "62:05", 65000 gives "01:05", and 0 gives "00:00".

The polling Runnable in mUpdateTask loops while stopThread is false. stopThread is a public static field, so every instance shares it. onCreate of a new player clears it, and completion, Back or onDestroy of any player sets it. One screen can therefore stop another screen's loop, or keep it running. I'll make it an instance field with the same initial value of true, and update the loop comment to match. Any outside code that refers to it through the class name probably needs a look.